When the writer's close runs while another thread opens the next spool file, close can act on the wrong file. It may install the part file under one id but then record, publish or discard a different id, or build its part and target names from an id that has already moved on. The sequence records then fall out of step with the files on disk, and a file can be marked as published or discarded when it was not. Close needs to work on one consistent file from start to finish, whatever an open does meanwhile.

Today close() builds partFile and targetFile from partFileName() and targetFileName() before it takes writeLock. Both names come from currentFileId. After that it reads currentFileId again in several more places. It is read inside the lock for canPublishFile, after the lock is released for generateFile, and inside abandonUnpublishedFile for discardFile and for its warning log. Any open that runs between these reads can change currentFileId. Close could then rename one part file into place and record generateFile against the next file's id. A failure path could discard the new file's sequence entry while deleting or staging the old file's data.

The cause is that the id is a shared mutable field, and close treats it as stable over a sequence of steps. Some of those steps run outside the lock, in particular the generateFile call and the abandon after it. My fix is to read currentFileId exactly once, inside writeLock, into a local fileId. I build partFile and targetFile from it right there, before the out == null check. After that, every later use goes through the local. abandonUnpublishedFile takes the id as a parameter and stops reading the field, for both the discardFile call and the log text. I also thought about holding writeLock through generateFile instead. That would widen the critical section around a sequence-manager call and make open wait on it. Snapshotting the id is the smaller change, and it keeps the current split between the locked part of close and the part after it.

Some edge cases. When out is null the snapshot is taken and then discarded on return, which costs nothing. The writeFailed path, the canPublishFile path and the generic exception path all pass fileId along with partFile. The generateFile failure path passes targetFile with the same fileId. So the file that gets deleted or staged always matches the id whose discard is recorded. abandonUnpublishedFile still accepts a null file and then only attempts the discard. I still need to check whether partFileName() and targetFileName() read currentFileId directly. If they do, calling them inside the same lock that reads fileId keeps them consistent, as long as open changes the id only while it holds writeLock. That needs a look at open.

abandonUnpublishedFile is private, so every caller is in this class. I should search for any other call site besides the four in close, since they all need the new argument. The warning for SSW70 now reports the snapshot id, which is the id that was actually discarded.

A test should drive close and an open of the next file on two threads. It should make the open advance currentFileId after close has taken its snapshot, for example with a seq manager stub that blocks inside canPublishFile or generateFile. Then it should assert that generateFile, canPublishFile and discardFile all get the original id, and that the installed target matches that id. It should also force each failure path and check that discardFile receives the closing file's id while the next file's record is left alone.